The request helpers build their calls through a request builder with an unclear name, `v_2`, which hides what the code does and makes the network layer hard to follow. Every request site should use the readable `RxHttp` builder name so callers can tell at a glance that this is the HTTP request entry point.

Right now `goldTaskCoroutine` imports `rxhttp.wrapper.param.v_2` and starts its request with `v_2.Y(...)` on the goldtask URL. It then adds uid, t and sign before awaiting the result. The same unclear name shows up in many other request helpers. Some use `v_2.Y`, and the hangup and hang-down calls use `v_2.o0`. The name says nothing about its role. What I want is a rename of the builder class to `RxHttp`, with the member methods left untouched. That way `Y` and `o0` keep whatever request behaviour they have today, and the URL, parameters and `toAwait` handling stay as they are. I won't rename those methods at the same time. That would widen the change, and the behaviour of each would need a closer look first.

The import and the builder reference both have to change in every file that uses `v_2`, including files outside this one, or the build breaks. I should also search for any remaining `v_2` references. Some files import `rxhttp.wrapper.parse.c_2`, which is a separate name and stays as it is. A build is the main check. A request test should confirm that the same parameters are still sent to the same URL.